The customer-service action and the other navigation listeners call routing and null-check helpers through opaque names: `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)` and `wugQ_2.cJBB`/`HtRB`. A reader cannot tell that these build ARouter routes or perform Kotlin-style null checks. The calls should be readable and say what they do, with identical runtime behaviour, so that the listeners can be maintained and reviewed.

Today `CustomerServiceAction` takes the top activity from `ActivityManager2.instance.getTopActivity()`. It runs it through `wugQ_2.HtRB` and then `wugQ_2.cJBB` twice, with the labels "getInstance().currentActivity" and "context". It then opens "/app/qiyu" by calling `vVHDLmGq` on `AppCompatDelegateImpl.cJBB_2` and `navigation(topActivity)` on the result. It is unclear what these helpers are from their names alone, and their label strings are my only clue. They line up exactly with Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, followed by a builder that ends in `navigation`, which is ARouter's `getInstance().build(path)`.

I plan to call `ARouter` and `Intrinsics` directly. I keep every check, including the duplicated "context" parameter check, though only dropping the first one would change how a null top activity fails. The same substitution has to go into the sibling listeners: the customer-service click, text-translate, profile agreement, tools manager and player completion. They must keep their route paths and extra keys ("url", "paramTwo", "title", "functionList", "dialog") byte-for-byte. I still need to confirm that the old helpers really are the same as the new calls.

A test should pin down two things. A null top activity must still throw before navigation. A non-null one must navigate to "/app/qiyu" using that activity.